Every activity in the app still casts the result of each findViewById call to TextView, Button, ImageView, ViewPager or LinearLayout before assigning it to a field. The project's compile SDK already infers the view type from the field being assigned, so these casts are redundant noise. The lint and IDE warnings they raise bury the warnings that matter. The welcome screen and its sibling activities should read cleanly, with no cast on view lookups and no change to what the screens do.

In WelcomeActivity's onCreate, after choosing the layout and registering with Common, the code looks up the user name, title, CO2 and fuel savings TextViews, three more text views and two buttons, and casts each result explicitly. Since findViewById became generic, returning T extends View, the assignment target alone fixes the type. The casts only add clutter and trigger "redundant cast" inspections. The same pattern runs through SubmitOilActivity, SimulationSubmitOilActivity, CongratulationOilActivity, IntroActivity and probably other activities, so I want to clean them all up together so the codebase stays consistent.

I am dropping the casts rather than moving to view binding or a helper, which would be a much bigger change. Type inference works here because every call is a direct assignment to a field already declared with a concrete type. If a lookup sat inside an expression that needed a specific type, such as a chained call, inference could fail, and that spot would need a cast or a local variable. I don't see such a case in these onCreate bodies. Each result is assigned first and used afterwards, as with buttonNewOil.setTypeface. The runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did.

This relies on the compile SDK being high enough for the generic signature. Nothing in the other activities shows it, since they all still cast the same way, so it is worth confirming in the build configuration. No behaviour changes, so a clean compile plus a quick launch of the welcome, submit, simulation, congratulation and intro screens is enough to show the views still bind and the click listeners still fire.